The callback parameters in the device-management service have misleading names. The first argument of the ack `onStatus` callbacks is called `size`, but it carries the ack's sequence id, not a size. The failure callback's message argument is called `serverCode`. A local topic variable is called `group_topic` even though it holds a gateway's device command topic. Anyone reading or debugging the ack flow can misread what these values are. They should be renamed so each name says what the value actually is. Behaviour must stay exactly the same.

In this service, several anonymous `AckStatusCallback` overrides declare `onStatus(int size, IoTAckStatus status, int errCode)`. Where acks are resolved in the base class, `onRadioMessage` passes the sequence id it looked the ack up by as that first argument, so "size" is simply wrong. In the delete flow, the timeout branch builds a removal message. It formats `getDeviceCmdTopic()` with the user key, location id and the entity's gateway uuid into a variable named `group_topic`, which suggests a group topic it isn't. The delete request's `onFailure(int errCode, String serverCode)` logs that string and forwards it as the second argument of `callback.onFailure`, where it acts as a message. Other files are getting the same treatment (`seqId`, `code`/`message`, `factoryState`), so I'm aligning this file with that vocabulary.

I'm renaming parameters and locals only. `size` becomes `ackId`, `group_topic` becomes `topic`, and `serverCode` becomes `message`. Java binds override parameters by position, not name, so none of the interface signatures change and no caller is affected. I'm not touching the timeout branch's logic. On timeout it still sends message 10/-68/18 with the entity uuid to the gateway topic under `lock`, then reports success. The ~30-second ack timeout value and the switch over `RepliedStatusSuccess` stay exactly as they are. I need to make sure each renamed local isn't shadowed by, and doesn't shadow, another `topic` or `message` in the enclosing scope, because the delete flow nests several anonymous classes.

There's nothing new to test functionally. A compile plus the existing delete and ack tests should confirm the same messages go to the same topic. They should also confirm that timeout still yields `onFailure(-1, "Timeout")` in the first callback and `onSuccess(entity)` in the delete path.